The list adapters, including the paragraph-answer adapter, look up their row views through `R.ViewIds.*` rather than the project's generated `R.id.*` ids. Some of them also import `R.ViewIds`. That naming is unclear and does not match how view ids are referenced elsewhere. Every adapter should reference its row views (`tv_num`, `tv_option`, `iv_right`, `view`, and the coupon and tab ids) through the standard `R.id` class, and no import of `ViewIds` should remain. Binding behaviour must stay exactly the same: hint rows, answer colouring, themes, and hiding the last row's arrow.

`ParagraphAdapter.convert` gets `tv_num` and `tv_option` through `holder.getView(R.ViewIds...)` and applies a text size from `textSize[themeTypeSize - 1]`. For "提示" rows it hides `tv_num` and `iv_right`, shows `rightanswer`, and colours the `view` background and the option text for themes 1 to 3. For other rows it shows the number and arrow. In state "3" it colours the answer green, red or dark depending on `isright`; otherwise it uses blue. It applies the theme colours and the arrow image, and hides `iv_right` when `bindingAdapterPosition + 1 == count`. Every one of those view lookups goes through `R.ViewIds`.

The problem is only in how the ids are referenced. `R.ViewIds` is an unclear nested name. The ids Android generates for layout views live in `R.id`, and that is where `tv_num`, `tv_option`, `iv_right` and `view` should come from. Code that keeps pointing at `ViewIds` depends on something outside the normal resource pipeline and probably breaks or drifts once it stops matching the layouts. So I am switching each reference to `R.id` with the same simple name.

The code suggests two alternatives. One is to keep a `ViewIds` alias or an import, so that call sites stay short. The sibling `ParagraphAdapter11` and `SpecialEnglishTemplateTypeAdapter` already use the short form through `import ...R.ViewIds`. Keeping that would keep the unclear indirection alive, so I am removing the import and writing `R.id.x` in full. The other is to migrate to view binding, which would be a much larger change with its own risk. A plain rename keeps this a mechanical, behaviour-free edit. The `R` import already in each file stays; `CouponMainAdapter` uses `com.example.appxhmy.R`, while the others use `britetec.com.xinghuo_daying2.R`. Each file has to use `R.id` from its own module's `R` and must not pick up the other module's.

The main edge case is id names. Each `R.id` name has to exist in the layout that the adapter inflates, with exactly the same spelling. The coupon adapter's ids, such as `ll123`, `ll1232`, `ll1233`, `aatv_rule_content` and `aatv_num_label2`, need the same check. I also must not change anything else while renaming. The theme `when` blocks, the state "3" colours, the `themeTypeSize - 1` indexing and the last-row check keep their current semantics, even where they have quirks. For example, an unmatched `themeType` leaves a recycled view's previous colours in place. Those quirks are separate work.

Beyond the files I have in front of me, I need to search the whole project for any remaining `ViewIds` references or imports. That includes other adapters and any helper that might define or expose it. Only after nothing refers to it can I decide whether the definition itself should go. That still needs a look, because I should not assume where it lives.

Verification starts with a clean build of both modules, with no unresolved references. Beyond that, binding tests for this adapter should pin down the following. A "提示" item hides `tv_num` and `iv_right` and shows `rightanswer` in `tv_option`. A normal item shows "sort." in `tv_num` with the arrow visible. In state "3", `isright` "1" gives `#FF00CA0D` and "0" gives `#FFFF5D32`. The last position hides `iv_right`. Each theme from 1 to 3 applies its expected arrow image and colours. A smoke check on the coupon and tab adapters should confirm that their views are still found.